The composable-invocation lambdas still cast their stored modifier argument to the old ModifierChain type, or in one case to HostOptions. The callees now take the common Modifier type used everywhere else. Those casts disagree with the signatures of ff0.f, SubcomposeContent and ff0.j, and the code fails to compile or cast correctly. The dispatch should pass the modifier argument as a plain Modifier, matching the rest of the codebase.

This Function2 dispatches on a kind value. Case 0 calls ff0.f, case 5 calls ProxyLinkParserKt.SubcomposeContent, and the default branch (any kind outside 0 to 5) calls ff0.j. In each branch argument2 is cast to a type that no longer matches the callee. It is HostOptions in case 0 and ModifierChain in the other two. SubcomposeContent now takes a Modifier. AnimatedContentLambda, ComposeBlockLambda, CommonUtils.composeWithModifier and withLocalProvider move to Modifier in the same way. Leaving the old casts would break compilation, or throw a ClassCastException once the stored value is a Modifier.

The fix is only to retarget these three casts to Modifier. I leave the other casts (HostState, SubcomposeState, ProvidedStyle, ComposableLambda3), the changedBits | 1 interleaving and the discarded changedArg unboxing alone. Changing them isn't my goal here. I should check cases 1 through 4 for any remaining ModifierChain casts. I should also confirm that ff0.f and ff0.j really declare Modifier, and note that case 0 used HostOptions, which probably was simply wrong. A useful test would invoke each kind with a real Modifier and check that the callee gets it unchanged, with no cast failure. It should also check that the default branch still handles kinds outside 0 to 5.